In the custom gallery screen, the field that decides whether the OK button may submit is called `mIsClicked`. That name suggests a click happened, but the flag really means at least one image is selected or a photo was just taken. The name misleads anyone reading the submit and button-status logic. It should describe what the state means, with no change in behaviour.

Right now `mIsClicked` starts false. It is set to true when a result comes back from the camera, where the first data item is marked selected and `notifyBtnStatus(0)` is called. `notifyBtn` sets it to `selectedCnt > 0`. `notifyBtnStatus` reads it to pick the OK button's text colour and, when `showSelectedNum` is on, to show the count. The `btnGalleryOk` click handler reads it to decide whether to collect the selected paths. None of these uses has anything to do with a click. The comment above the field already says "whether it can be submitted", so the name is the only thing out of step. I'm renaming it to `mCanSubmit` so it matches that comment and the way it is used.

This is purely a rename. I'm not adding a getter or reworking the selection-count logic, because the flag's behaviour is correct and only its name confuses. I need to update every read and write together: the declaration, the camera-result branch, the OK-button check, `notifyBtn` and `notifyBtnStatus`. The field is private, so nothing outside this class should break. The compiler will catch any spot I miss. A test, if written, only needs to confirm the behaviour is unchanged: OK does nothing with zero selections and proceeds after a camera capture or a nonzero count.